The banner ad controller builds its analytics properties by calling Utils.getDeviceManufacturer() and Utils.getDeviceModel(). These accessors are changing so the manufacturer and model are read as properties instead. The call site must keep compiling and still report the same device manufacturer and model values.

The property map in JioBannerAdController is filled with the device id, manufacturer, model, user id, screen name and email. Manufacturer and model come from getter-style calls on Utils. Elsewhere in the project those helpers are becoming Kotlin properties, probably vals or getter-backed properties, so the old method calls no longer match. From Kotlin the idiomatic form is Utils.deviceManufacturer and Utils.deviceModel. Keeping the explicit get-calls only works if Utils still exposes those exact methods. Reading the properties works either way and matches the rest of this code's style.

Utils.getAndroidDeviceId(context) takes a context argument, so it stays a function and does not change. I still need to check that the new properties return the same strings as before and do not cache a stale or empty value. Other callers of the old getters need the same update. A test should check that the map's DEVICE_MANUFACTURER and DEVICE_MODEL entries equal the values Utils reports.